The text-input dialog builds its input fields in code using bare numeric sizes such as -1, -2 and 0. These are hard to read and easy to get wrong. The sizing should be written in a self-explanatory way that reviewers can check at a glance, with layout behaviour left exactly as it is.

In CustomTextInputDialog, each input row is a layout wrapping a TextInputEditText. The edit text is added with LayoutParams(-1, -2), and the layout is added to customMainShell with -1 and -2. The ConstraintSet gets width 0 and height -2. Those literals stand for MATCH_PARENT, WRAP_CONTENT and, for the constraint width, MATCH_CONSTRAINT. A reader has to know Android's sentinel values to understand any of it, and in a ConstraintSet a width of 0 means "fill the constraints," not "zero pixels."

I'll replace each literal with the named constant for its context. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the view params, and ConstraintSet.MATCH_CONSTRAINT and ConstraintSet.WRAP_CONTENT for the constraints. The ConstraintSet constants fit better than the ViewGroup ones there because they document ConstraintLayout's own meaning. The values are the same, so behaviour shouldn't change, and the file needs ViewGroup imported if it doesn't already have it. The same cleanup in CustomSettingTextButton swaps index literals for R.styleable names. A test should show that the dialog's fields still span the width and wrap their height.